When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status unchanged, probably still LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a read error. A cancelled load should still leave the status alone.

Right now loadPlaylist runs the loader and then only handles the case where it is neither cancelled nor failed. In that case it checks the age and either builds the playlist or marks it stale. When isCancelled() or isFailed() is true, nothing happens. The method returns null, and the Javadoc says no status is set in either case. Exceptions such as FileNotFoundException do get their own status. A silent failure does not, so the broadcast probably goes out with a misleading status. The same pattern seems to run through the other PlaylistManager variants, and they need the same fix.

I'll add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. I won't fold cancellation into it, because a cancelled load is meant to stay quiet. The doc comment has to drop "or failed" from the no-status sentence. A test should pin three outcomes. A failed loader gives null with ERROR_LOADING. A cancelled loader gives null with the status untouched. A successful load behaves exactly as before.